In the FM station list adapter, the holder's name and frep fields are bound to each other's views. The code only shows the frequency and name correctly because the setText calls are swapped to make up for it, and a comment explains the trick. The fields should point at the views they are named for, so the code reads plainly and later edits don't misplace text.

In getView of FmAdapter, the AppItem holder assigns item.name from R.id.frep and item.frep from R.id.name. The binding code then puts KEY_FM_MHZ into item.name and KEY_FM_NAME into item.frep. Because of the double swap, the screen shows the right data: the frequency lands in the frep view and the name in the name view. The comment above those calls exists only to explain this. The problem is that anyone who trusts the field names and writes item.name.setText(name) would put the name into the frequency slot.

I'll fix the lookups so each field matches its id. Then I'll set frep from KEY_FM_MHZ and name from KEY_FM_NAME, and drop the comment. What the user sees should stay the same. The other way would be to keep the swapped lookups and rename the holder fields, but that just moves the confusion around. The related cleanups elsewhere, such as getInstance, getString, sendMsg's msg parameter and DATABASE_TABLE, are renames of the same kind. Any other users of AppItem's fields probably need a look. A test should inflate a row and check that the frep view holds the MHz value and the name view holds the name.